Whenever the main description has more than 54 characters but fewer than 88, this CUR20 check fails with an exception because it tries to cut characters the text does not have. Such descriptions should be shown in full, and longer ones should still be shortened as today.

In ControlliCUR20, descrizioneMain is shortened once its trimmed length exceeds 54. The shortening keeps characters 0–52 and adds "  - ". It then takes 17 characters starting at index 55, 6 characters starting at index 78, and everything from index 88 onward. Those reads need the string to be at least 88 characters long, and the existing comment already says so. Nothing enforces that, though. A description between 55 and 87 characters passes the length test and then makes substring throw. The trimmed length decides whether to cut, but the substrings work on the untrimmed string. So the bound I add has to test the raw length.

I could clamp each substring with Math.min. For mid-length text that would produce partial, odd-looking fragments, and the cut only makes sense on text long enough to hold all those fixed positions. So I require descrizioneMain.length() >= 88 as well, and leave shorter text unchanged. I also update the comment to say this. At exactly 88 characters the final piece is empty, which is valid. Tests should cover four cases: a 60-character description comes back intact without an exception, 87 characters stays intact, 88 characters is cut, and a long description is cut exactly as it is today.